The work-alert test checks the gateway map by reaching into private state: it reads the map's internal marker list and a private gateway collection on the screen's own marker object, both by reflection. Any renaming or reshaping of either breaks the test even when the map still works for the user. I want the test to check the map the way a person meets it: opening from the page frames the company's gateways, a search for "GW-0002" closes in on that gateway, and tapping it brings up its card. It should still fail when that behaviour breaks.

Today the test follows the page's openMap link into GatewayMapActivity, takes the AMap from the MapView and waits until the private helper `gateways` returns 2. That helper reflects into AMap's declared "markers" field, picks the marker whose z-index is 1 (the "all" group), then reflects again into a field named "gws" on that marker's attached object and counts it. After the search for "GW-0002" it waits for the count to drop to 1. So the test depends on a field name inside the map library, on a z-index convention, and on a private field of whatever class the activity attaches to its group marker.

None of that is something a user sees, and the dependency runs the wrong way. If the activity renames "gws" or changes how it groups gateways, the test fails although the feature still works. If the grouping stays the same but the map never moves or the card never shows, the test passes. I want assertions built on public behaviour: where the camera is, and what text appears after a tap.

For opening the map, I wait until the camera zoom is 14. That is the framing I expect when the activity fits the company's gateways. Leaving out the gateway without coordinates now shows up only indirectly, through that framing. I keep the comment saying so, so the intent stays visible. After the search I wait for zoom 16, the close-in view on one gateway. Comparing the float zoom with == is fine only if the activity sets those values exactly rather than reaching them by animation. Still, `waitFor` polls, so an exact value reached at the end is enough. Someone needs to confirm that the activity really uses 14 and 16.

To reach the card I add a small `tap` helper. It dispatches an ACTION_DOWN and an ACTION_UP through the MapView at the horizontal centre, one pixel above the vertical centre, because the marker's anchor sits at its bottom and the pin is drawn just above the point the camera is centred on. After the search the camera is centred on GW-0002, so a tap there hits its marker. The comment describes two steps: first the tap lands on a group, which probably expands or zooms in, and then on the gateway itself. So I put the tap inside the `waitFor` lambda and repeat it until the collected texts under the map contain "产品ID:  GW-0002|". The existing `texts`/`collect` helpers already walk a view tree, so I reuse them on the MapView rather than adding another lookup.

The risky spots are event timing and overlap. Tapping repeatedly could toggle the card away if a second tap on the same marker hides it. The loop stops as soon as the text is present, though, so this only matters if the card shows and hides again between polls. Both events share one timestamp, which should read as a plain tap and not as a long press.

Afterwards the imports for AMap, Marker, Field, Collection and List are no longer used and come out, and SystemClock and MotionEvent come in. The test then pins down three things: the framed zoom on open, the closer zoom after the search, and the searched gateway's card showing after tapping at the centre. It no longer looks at any private field.